The menu screen shows a signed-in member and a guest the same entries. A member's menu should lead with the member's vehicle entry, and a guest should not see it. Without this split, guests are offered a vehicle they do not have.

In MenuJobsTest, the guest path opens the menu from the dashboard, checks that the fuel calculator label is listed, and then taps through to PrileZaFragment. Nothing in these tests says whether the vehicle entry, the label_briteTia_vehicle_text string, should appear, and whether it does should depend on sign-in. The menu probably builds one list for everyone, or checks sign-in in the wrong place. I still need to look at how MenuFragment builds its list. The fix belongs there, keyed on the member's sign-in state, rather than in the dashboard that opens the menu.

The tests should pin down both sides. On the guest path, after the existing fuel calculator check, I assert that the vehicle label is absent, using the same texts(main) search. A new test calls signIn() and onboardingSeen(), launches MainActivity, waits for DashboardFragment, taps tv_menu, waits for MenuFragment, and asserts that the vehicle label is present. The test name says "leads", but text matching only shows presence, not order. An ordering check would need a look at the view hierarchy.